The use-cache switch item in settings no longer builds. Its SwitchWidget call uses old parameter names (summaryOn, summaryOff, topPadding, summaryColor, onCheckedChange) that don't match the widget's unified parameters. It should compile again and behave the same: same subtitles, padding, colour and toggle callback.

UseCacheSwitchItem passes its title, the state-driven checked value, the on and off summaries, a top padding from widget_description_padding, the greenScheme subtitle colour and onToggleClick to SwitchWidget. It uses names the widget no longer takes. Other call sites are moving to one set of names: checkedSubtitle, uncheckedSubtitle, paddingTop, subtitleColor and onSwitch. So I map each argument to its new name and leave the values alone. Positional arguments would hide mistakes, so I keep named ones. The class also declares LazyItemScope.() -> Unit as its supertype. An extension function type is probably rejected as a supertype, so I switch to the plain (LazyItemScope) -> Unit.

That means the invoke override still needs a look. It has to take the scope as an ordinary parameter. Any body code that relied on an implicit LazyItemScope receiver must use that parameter. Callers that pass the item into a LazyColumn item block should still accept a plain function value. A Compose UI test should pin down a few things. The subtitle should show summaryOn while useCacheState is true and summaryOff while it is false. Tapping the switch should call onToggleClick exactly once.